On the VIP guide screen, the close icon and the restore text don't reliably trigger close and restore. The activity registers clicks on generically named binding fields (the card icon and the title text). So the handlers fire only if those views carry the close_aciv and restore_actv ids. The binding should expose these two controls by their role so the screen wires the right views.

Right now the base binding, ComposeCardBaseBinding, exposes the image view as cardIcon and the text view as titleText. VipGuidActivity registers itself as click listener on those two fields. Its own comment admits that the restore and close branches run only if those views happen to carry the restore_actv and close_aciv ids. The names hide what the views are for. That is probably why the wiring feels fragile. I'm renaming the fields to closeIcon and restoreText, and the constructor parameters to close_icon and restore_text, so each name matches the branch it drives.

CloseCardBinding names the text view in three places. Its constructor comment says the slot at index 1 has no view id entry and is tagged instead. The constructor clears that view's tag with setTag(null). executeBindings toggles its visibility when dirtyFlags & 0x7L is non-zero. The setTag and setVisibility calls have to move to restoreText, or the class won't compile. The ordering of the bindings array passed to super stays the same. Only the names change. The activity's two setOnClickListener calls and its comment switch to closeIcon and restoreText.

Other users of the old field names still need a search. A test should tap each view and check that the close branch and the restore branch each run. It should also check that restoreText still follows the view model's visibility flag.